The pull-to-refresh callback interface has vague names. Callback2, onFirst and onSecond do not say which is refresh and which is load-more, so every list screen is hard to read and easy to wire backwards. The interface and its two methods should carry names that state their meaning.

Screens with a PullRecyclerView implement Callback2. onFirst does the refresh work: SearchTaskResultActivity calls sendRequest(requestType, true, true), and the others call loadData or sendRequest. onSecond is left empty wherever I look, and TradeUnionListActivity even notes that load-more is disabled in initView. Nothing about the names "first" and "second" tells a reader that one is pull-down refresh and the other is load-more. That is the whole problem. The behaviour itself is fine.

I am renaming rather than adding an alias or a second interface. Two interfaces would leave both vocabularies in use. So the interface becomes PullCallback, with onRefresh and onLoadMore, and every implementer changes in the same step. The method bodies stay exactly as they are, including the differing flags passed on refresh. PullRecyclerView, or wherever the callback is invoked, probably also needs its call sites renamed, and I still need to check every remaining reference to Callback2. The real test is that the project compiles and that pulling down still triggers each screen's reload.